Avatar loading in the active-user ranking list calls the Glide request builder through single-letter methods (w, X, f, B0) that give no hint of what they do. It should read as the standard load, placeholder, circle-crop and target calls, so anyone maintaining it can follow it.

In ActiveListAdapter the holder loads bean.avatar through GlideUtils.with(containerView.context), followed by X with iv_default_head, then f, then B0 with the iv_avatar CircleImageView. Nobody can tell from these names what happens. Other sites in the codebase already mix real names with these letters. QuoteAvatar and BigVAvatar, for example, chain load(...).X(...).f(), which suggests X is the placeholder and f is the circle crop. I will replace all four calls with load, placeholder, circleCrop and into, and keep the arguments and their order.

This holder sets no error drawable, unlike LuckyMoneyButton and the other sites that also pass k(iv_default_head). I will not add one, so a failed load keeps the same behaviour it has now. The same renaming happens across the other adapters and views, with d becoming centerCrop, k becoming error and m0 becoming transform. A test, or at least a visual check, should confirm that the ranking list still shows round avatars with the default head while images load.